The practice settings test only picks the 20 size, which may match the app's default, so it cannot show that choosing a font size works. Switching sizes, for example from 20 to 18, should update the saved setting and how large the next practice question's text appears.

The test turns off the two switches (switch_next and switch_notice), clicks btn_20, then asserts that flip and beep are off and that Settings reports a font size of 20. It then starts practice "1" and checks that question_content's text size, divided by scaledDensity, is 20 within 0.5. If 20 is the default, which I still need to confirm, every one of those checks would pass even if the size buttons did nothing. That leaves the font-size path effectively untested.

I want the test to change the size, not just confirm it. After btn_20 I also click btn_18. That makes 20 a real earlier value, so a later click has to overwrite it. I then expect 18 from both getFontSize and the next question's text size. Dividing by scaledDensity keeps the assertion in sp units. The switch and flip/beep checks stay as they are. If the new check fails, the cause is probably in how the settings screen saves the size or how the answer page reads it, and I need to look at both.